The TaiSuiMainBase activity casts the result of every findViewById call to the field or local type, for example (ViewGroup), (ImageView), (Button), (XiangSmog) and (PotFire). Because findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code harder to read. The sibling TaiSuiMainBase classes in other modules need the same cleanup. The aim is to remove the redundant casts with no change in behaviour. Every screen should still bind the same views and run exactly as it does today.

Right now this activity looks up each view with an explicit downcast. In onCreate that covers goldLayout, vesselLayout, cupLayout, burnLayout, dengLayout, fruit1View, fruit2View, leftButton, rightButton, presentTributeButton, the local guangquanView and diandengViewGroup. The shuwen dialog casts its TextView shuWen. The incense code casts the three XiangSmog views and the LinearLayout container it gets from vesselLayout. The anonymous initializer blocks cast clothesView and potFire from burnLayout. Each cast names a type the compiler already knows from the assignment target, so it only adds noise.

The reason is that Activity.findViewById and View.findViewById are declared as <T extends View> T. That holds from API 26 onward, and I should confirm in the build config that this module compiles against that level or higher. With that signature, Java infers T from the variable or field being assigned, so I can drop the cast and keep the declared type as it is. The compiler still inserts a checkcast at the same point. If a layout ever holds a different widget type under one of these ids, the ClassCastException is still thrown on the same line. It just comes from an implicit cast now.

I could change the declared types to View and cast at each use site, or bring in view binding. Both would change more code than the problem calls for. Removing the cast where the target type is already explicit is the smallest change. It keeps every field and local typed exactly as before, so all the later calls still compile unchanged, such as setVisibility, startAnimation, setImageResource, setScale and setTextSize.

A few cases need care. One lookup passes findViewById straight in as a method argument: setTaisuiImage((ImageView) findViewById(R.id.imv_taisui)). Inference would probably work there as well, but I leave that cast alone because it is harmless and does not lead to an ambiguous overload. The lookups inside anonymous inner-class initializers assign to fields of that inner class, so their target types are just as explicit. The XiangSmog locals are declared final and captured by the Runnable, which inference does not affect. The dialog lookups go through View.findViewById on dialogView rather than through the activity, and that method is generic too.

The other TaiSuiMainBase variants follow the same pattern. They differ in field names, such as goldContainer or copGold, and in their dialog layouts, and they get the identical treatment. That covers their onCreate bindings, their shuWenDismiss buttons and fozhou TextViews, their smoke views, and the frl_container lookup. There are casts on getLayoutInflater().inflate results and on other non-findViewById calls. I leave those untouched because those methods return View, so the cast there is still needed.

No new logic comes in, so a test needs to check that nothing changed rather than check anything new. Every module should still compile with no new warnings, and the redundant-cast inspections should no longer appear. Each activity should then be launched to confirm the views bind as before. The tribute containers should start hidden, the guangquan animation should still run, and the incense smoke, clothes and pot fire should appear when triggered. The shuwen dialog should show the fozhou text at size 15 and close from its dismiss button. A ClassCastException during layout binding would mean some id points to a different widget type than the declared field.